getMessageState reports 1 (success) even when saving the message actually fails, because the save path swallows errors. Callers can't tell a failed write from a real success. A failed write should report -1, while an intentional drop (e.g. flag 0) still reports 1.

Right now getMessageState calls persistMessage in two places: the branch that returns -1 if recall messages exist, and the final else after the return-2 path. The old comment says persistMessage returns normally even when it drops the message or swallows an error, so control always reaches the final return 1. That makes 1 ambiguous. I want to call writeMessage directly instead. I'm assuming it throws a RuntimeException on a failed write and returns normally when it drops a message on purpose, such as flag 0. I still need to confirm that in writeMessage and persistMessage.

I'll wrap each call in a try/catch for RuntimeException and return -1 there. That fits the method's existing -1 returns for a closed dbHelper or a missing DAO. I'm not changing persistMessage itself, because other callers probably depend on it swallowing errors. I also need to update the doc comment. Tests should check three things: a write that throws gives -1 in both branches, a flag-0 drop gives 1, and a normal write gives 1.